The g2_2 callback class still carries several kinds that no caller ever builds. These are kind 20 (the CICO launcher callback), kind 21 (the kickback eligibility check), kind 28 (the home list item builder) and the default branch (the stop-selection activity result). They make the dispatch hard to read and pull in imports for code that never runs. Worse, any kind that is not handled quietly falls into the stop-selection logic. I want g2_2 to keep only the kinds that are really used. Their code should be kept apart for reference rather than lost, and an unknown kind should fail loudly instead of doing something unrelated.

Today g2_2.invoke switches on a_3 and casts b, c and the argument o to whatever each kind expects. Kind 20 reads a launcher out of a Ref.ObjectRef at call time and, if it is set, starts CicoLaunchCoroutine in the CicoViewModel2's viewModelScope. Kind 21 returns true only when showKickback is true, kickbackDismissed is false, canUseKickback() holds, the option list is non-empty and every NovaOffer is kickback-eligible. Kind 28 fills a LazyListScope from an ArrayList of HomeItem, or shows one placeholder from HomeComposables when the list is empty. The else branch treats the input as an ActivityResult. On resultCode -1 with data, it reads "stop index" and launches SelectStopCoroutine on the activity's lifecycleScope.

None of the call sites constructs g2_2 with 20, 21 or 28. The default branch is only reached by a kind that is not otherwise matched, so in practice nothing relies on it either. The trouble is that the catch-all default is a real behaviour. A mistaken kind number would be cast to AppCompatActivity, TicketsViewModel and ActivityResult, and it would then either fail with a confusing ClassCastException or quietly do stop-selection work.

I could simply delete these branches. However, the logic encodes details worth keeping: the launcher being read late, the kickback rule where one ineligible option fails the whole check, and the single placeholder item for an empty list. So I am moving them verbatim into a separate class, g2_2Unbuilt, with the same constructor shape and its own dispatch. Its doc comment states that nothing builds it. This matches what I am doing for the p_2 and StateHolder leftovers. Keeping them in g2_2 behind comments would leave the noise where it hurts.

In g2_2 itself, the default becomes an IllegalArgumentException that names the kind: "g2_2 has no kind $a_3". That turns a silent misroute into an immediate, readable failure. The kinds that remain must keep their exact behaviour, including 22 with SearchStopActivity and the motd update that returns Unit, so I am not changing their bodies.

With the branches gone, the CicoLaunchCoroutine and SelectStopCoroutine imports are no longer used in this file and have to go. Others may be dead here now too and need a look. CicoViewModel2, OrderPaymentViewModel, homeItemsContent, HomeItem, HomeComposables, TicketsViewModel, ActivityResult, Ref, lifecycleScope and viewModelScope may each have no remaining use, or may still be used by kinds outside the lines I am touching. I'll let the compiler and the IDE decide rather than guess. The new class needs the full set of imports for the moved code.

A test should build g2_2 with an unhandled kind such as 20, invoke it, and expect an IllegalArgumentException with that message, not a ClassCastException or a launched coroutine. A test should also check that the kinds still in use return what they did before, for example Unit from the onSelect kind after calling its callback. If g2_2Unbuilt is kept compiling, a light test of kind 21's eligibility rule would stop the preserved logic from quietly rotting, though that is optional since nothing calls it.